Preference reads in the results and watchlist screens go through the accessors SharedPrefs.getString2 and SharedPrefs.getInt2, while writes use plain putString. The "2" suffix is unclear and makes the preferences API look as if there were two competing ways to read a value. I want every screen to read stored values through the plain getString and getInt accessors, consistent with the put methods, so there is one obvious way to read a preference. Nothing a user sees should change: same keys, same defaults, same navigation and same request parameters.

In this fragment, goToParentLevel reads "r_level" with an empty default and finishes the activity when it equals the current level. Otherwise it steps markaz to tehsil or tehsil to district, taking the parent id from "tehsils" or "districts" (default 0) and the name from "tehsil_name" or "district_name" (default ""). The summary request builds its parameters from "selected_districts", "selected_tehsils" and "selected_markazes" according to the current level, and always adds the session id from "u_session_id". Every one of these reads uses getString2 or getInt2. Nothing is broken here; the problem is the naming, and that it is scattered across many fragments.

My plan is to switch each call to getString or getInt and leave the keys, the defaults, and the string concatenation around the ints exactly as they are. I am not adding a wrapper or an alias in this class. A local helper would only hide the inconsistency instead of removing it, and the same rename is needed in WatchlistFragment, WatchlistSummaryFragment, ResultsSummaryFragment and probably several more files. All of them should move together so no caller is left on the old names.

The main risk is semantic, not syntactic. Before relying on the rename I need to check in SharedPrefs that getString and getInt take a key and a default in the same order. They must also return the same values the "2" variants did. If getInt2 read a value stored in a different form from what getInt expects, then ids such as "selected_districts" or the KEY_RESULT_YEAR fallback used in ResultsSummaryFragment could silently become the default. That would send 0 to the server or query the wrong year. I also need to confirm that the matching put calls write the type the plain getters read. If the old accessors are deleted afterwards, the compiler will catch any remaining caller. If they are kept, I should search for leftover uses.

A test should pin down that behaviour is unchanged. With "r_level" equal to the current level, goToParentLevel finishes the activity. From markaz it moves to tehsil, with the id and name taken from "tehsils" and "tehsil_name". From tehsil it moves to district in the same way. When those keys are missing, the id becomes "0" and the name becomes "". The request parameters for district, tehsil and markaz levels should contain the expected id keys as decimal strings, plus the session id, which falls back to "" when none is stored.